The cloud-sync merge tests cover records but say nothing about common addresses, which are capped at fifteen. If the trimming of extra addresses broke, for example by keeping the wrong ones or by failing to queue the overflow for deletion, no test would catch it. I want a test that proves sixteen same-type addresses end up as fifteen kept, with the extra one queued for deletion.

The common-address handler, AppCloudCommonAddressHandler constructed with CloudSpaceDataType.COMMON_ADDRESS, already has handleExcessDeletes. It takes a LocalMergeResult and a list of CommonAddressRecords and returns the addresses it keeps. Nothing in the merge test class exercises it, so the limit of fifteen has no test. I only add a test here. The production code stays as it is, and the test pins its current behaviour. I still need to check how the handler groups addresses. The cap is probably applied per address type, so I give every address the same type, 1, to make sure the cap is actually reached and the test does not pass just because the addresses were split across types.

I build sixteen addresses named "place 0" to "place 15", in insertion order, and assert two things. First, the returned list has exactly fifteen entries. Second, the first entry in the result's local-modify data is "place 15". That shows the overflow is the last one in the list, not an arbitrary one, and that it is queued through getLocalModifyData. It is probably marked there for deletion rather than dropped silently. The test needs an import of CommonAddressRecords. If the handler's ordering rule turns out to differ, for example if it sorts by a timestamp, the expected name has to follow that rule.